The pattern view's invisible-mode setting is spelled `setInVisibleMode`, with a backing field `inVisibleMode`. The name reads like "in visible mode", which is the opposite of what it does: neither the path nor the chosen cells are drawn. Callers setting it for lock and change-password screens are easy to misread. The public name should read as "invisible mode".

Today PatternView stores the flag in `inVisibleMode` and exposes it through `setInVisibleMode`, which sets the field and calls `invalidate()`. In the draw loop the flag forces every cell to be treated as not chosen. It also returns early before the path is built, so nothing of the drawn pattern shows. The behaviour matches the Javadoc, but the camel-casing splits the word wrongly. I'll rename the field and setter to `invisibleMode` and `setInvisibleMode` and keep the logic exactly as it is. I'm not adding a deprecated alias, because the callers are inside the app and can all move at once.

ChangePasswordActivity, LockServiceActivity and LockService all call the old setter and need updating in the same change. Other callers may exist, so I'll still need to search for them, since any miss breaks the build. The same cleanup renames `promisePassword` to `timePassword` and gives LockService clearer background field names, but nothing in this class depends on those. A test should confirm that with invisible mode on, no cell is drawn as chosen and no path is drawn, and that with it off the drawing is unchanged.